In the paging code of NewFragment, the local variable holding the item offset for later pages is misspelled as "skii". The name should match the "skip" query parameter it feeds, so the request-building code reads clearly and is easy to maintain. Request behaviour must stay exactly as it is.

When page is not the first, the fragment computes (page-1) * 30 and appends it to the vertical listing URL as the skip parameter, with limit=30 and first=0. The value is right, and the comment beside it gives page 4 sending skip=90. The only problem is that the variable is named "skii", which looks like a typo. A reader has to stop and check whether it means something other than the skip offset.

I am renaming the local to skip and updating its one use in the URL concatenation. The rename is confined to this else branch, so nothing outside the method is affected. The URL string itself does not change, and neither do the first-page branch or the HttpUtil.doGet call. I am not pulling the 30 out into a constant here, because that goes beyond fixing the name. If a test is wanted, it should check that page 4 still produces skip=90 in the request URL.